PointerCoroutine still declares its two-argument function interface and its unit local through unclear names, while the code around it now uses the readable two-argument function and Unit types. It should use those types too, so it matches its siblings and still works wherever a two-argument function is expected.

Right now PointerCoroutine extends r9.i_2 with arity 2 and implements y9.p_2. Its invoke builds a fresh instance through create, casting the arguments to ja.w_2 and p9.c_2. It then runs invokeSuspend with the l9.w_2.a singleton held in a local typed as l9.w_2, and returns that same value. The sibling gesture coroutine already uses y9.Function2 and ResultHandler a kotlin.Unit-typed local, so this class is the one that does not fit.

I'll change only the declared types: the implemented interface becomes y9.Function2, and the local becomes kotlin.Unit. The value stays l9.w_2.a, so the behaviour does not change. I could instead keep l9.w_2 as the local's type, but then this class would not match the others. I still need to check that l9.w_2.a can be assigned to kotlin.Unit. I also need to check whether any caller still expects a y9.p_2, or casts to it, and should move along with this. A test should pin three things: invoke returns exactly l9.w_2.a, each call creates a new coroutine, and the class can be passed wherever a Function2 is expected.